On the reading tab of OnReadingFragment, a failed article request leaves the pull-to-refresh or load-more spinner stuck. A failed load-more also skips a page on the next try. A response that arrives after the fragment is gone can crash the app. The banner area can also stay hidden when banner data does arrive. Network failures and late responses should leave the screen usable.

Today the fetch in OnReadingFragment uses x.http().get with a CommonCallback. onSuccess parses the JSON with fastjson and touches views and Glide.with(getActivity()) without checking that the fragment is still attached. If the user leaves before the response comes back, that code probably runs against a detached fragment and a null activity. So onSuccess should return early when !isAdded() or getView() is null. In the page-one banner branch I make ivBanner, tvTitle and relativeLayout visible before loading the cover image. That way a banner that was hidden earlier, probably by the empty-list path, comes back.

onError is empty now. The refreshLayout never finishes, and pageNum has already moved forward for load-more. When pageNum > 1, I step OnReadingFragment.this.pageNum back by one so the next try requests the same page. I do this before the view check, because that state belongs to the fragment, not the view. Then, if the view still exists, I call finishRefresh and finishLoadMore. A test should fail a load-more request and check that the spinner stops and the retry asks for the same page. It should also deliver a response after the fragment detaches and check that nothing crashes.